The session-information toggle and other UI components still read localized labels and settings through the old AppSettings holder, while the project is moving shared application state to AppContext. This file's toggle labels should come from AppContext too, so localization comes from one consistent place.

In CGuiBuilderClosure the toggle logic checks whether the panel is visible. If it is, it hides the panel and sets the button text to the localized "label.View_session_information" with the EXPAND icon. Otherwise it shows the panel and sets "label.Hide_session_information" with the COLLAPSE icon. Both texts come from AppSettings.localization.getTerm. The other UI classes being migrated (RiskLabel, ProgressRenderer, IdsCellRenderer, and others) now read localization, fonts, trace level and config from AppContext. So this class should read localization from AppContext too, rather than staying as a stray caller of the old holder.

The change is only the qualifier on the two getTerm calls. Term keys, the trailing space, icons and visibility logic all stay the same. I won't add a wrapper or a local alias. The other files simply swap the qualifier, and matching that keeps the migration uniform. The migration is not complete everywhere yet. GenerateBugsPanel, for example, still reads AppSettings.applicationConfigBackup in one place. So AppSettings probably has to remain usable until the remaining call sites are moved, and that still needs a look. A test should toggle twice and check that the button text and icon alternate correctly.